The keyring code still sends caught exceptions to the startup logger, so failures in key creation, loading, signing and alias rotation never reach the app's crash reporting. That leaves keyring problems in production out of sight. It also calls the preference storage through oddly suffixed method names (putString2, putInt2, remove2, clear3), and it uses the JSON wrapper in a way that no longer matches the current utilities. Please bring the keyring code in line: errors should be reported like the rest of the app's exceptions. Stored keys and retry behaviour must stay exactly as they are.

KeyringManager wraps most of its work in try/catch blocks: clearing the active alias, creating a temporary key, exporting the public key, loading a key, promoting the temp alias to active, and the signing retry loop. Every catch hands the exception to StartupLogger.get().log(e) and then returns false, null or nothing. The storage writes go through getStorage() with putString2, remove2 and clear3, each using the same fixed keys such as "kz.garroro.keyring_generator.impl#activePk" and "#tempPk".

The need is about where errors go. StartupLogger belongs to startup, and keyring failures happen long after startup. They should be recorded the way other runtime exceptions are. So I am switching every catch to CrashReporter.get().recordException(e) and updating the import. I am keeping the existing control flow in each catch: the false in key creation, the null in export and load, and the silent return elsewhere. Only the reporting target changes. I considered rethrowing or adding context to the reports, but callers rely on these methods swallowing errors, so that would widen the change for no clear gain.

For storage, the call sites should use the plain names putString, remove, clear and putInt. The key strings and the null values passed to putString must stay byte-for-byte identical, because existing installs already have data under those keys. Changing them would orphan active or temporary aliases. The reset branch matters most. When tempAlias is null it wipes the whole storage with clear(). Otherwise it nulls activeAlias and removes only the activePk and isAvailable entries. I need to keep that split exactly. The same renames apply in KeyringMigration, which writes the version with putInt(2, "keyring_version") and seeds "kspAuth" as the active alias. KeyringPreferences needs a look too, since its storage lazy now builds from ViewLambda and is cast to Lazy<PreferenceCache>.

Two typing adjustments follow. The preferencesLazy built from SwitchedSupplier(this, 9) now needs an explicit cast to Lazy<KeyringPreferences>. The supplier probably no longer exposes the precise type parameter, so the cast is unchecked. If SwitchedSupplier with id 9 ever produced something else, the failure would only show up at getPreferences(). That case is worth checking. In the retry logic, wrapJson is now reached through with(JsonUtils) { it.wrapJson() }, which suggests it is an extension member of JsonUtils. The semantics have to match. A missing "keyring" config or a missing "attempt" field must still fall back to 3, and the loop must still return the signature once attempt exceeds maxRetries.

I also have to confirm that CrashReporter.get() is available at every point these methods can run, including early calls from the migration. If the reporter is not initialised yet, a catch block could itself throw and break the never-throw contract these methods have today.

Tests should check several things. A forced exception in each wrapped method reaches CrashReporter and not StartupLogger, and the method still returns its fallback value. Resetting with no temp alias clears the storage, and resetting with one leaves tempPk intact. Promoting moves tempPk into activePk and nulls tempPk. Migration writes version 2, and it sets activePk to "kspAuth" only on the Android keystore path. maxRetries is 3 when the config is absent and matches "attempt" when it is present.